Switching a preset on in a deck's Effects sheet changes nothing you can hear. The switch flips and the level row appears, but the deck's stems play exactly as before. Turning "Instrumentals only" on for Deck A should silence Deck A's vocals the way the mix sheet's blend preset of the same name does, with the vocals' M toggle showing the mute, and Deck B should keep sounding. Turning it off should give Deck A back its own stem levels and mutes, except that a stem whose M I toggled while the preset was on should keep my choice.

Today AudioRouter only keeps state. applyGroup clamps the levels, adds the presets to activePresets and calls refresh. removePreset takes the preset out and calls refresh. Neither touches a deck player, so the effects sheet is only decoration. The sheet is also wired to one shared controller instead of a router per deck, and it toggles presets with inline code instead of going through DispatchTask case 2. Both of those need to change so that each deck's presets act on that deck alone.

I don't want to invent a second way of shaping stems. The router's preset ids are the blend presets' ids, so each active id can be resolved with findPresetByName and handed to AudioEngine.applyPreset, the same call PresetApplyAction uses. The router has one target deck, so I map even decks (A and C) to the preset's deck A targets and odd decks (B and D) to its deck B targets, and pass -1 for the other slot. applyPreset has to be documented to leave an out-of-range deck alone. It should also mute through setStemActive rather than player.setMute, so the M toggles show the preset's mutes. Nothing in the code shows how a preset's level should shape the sound, so I leave the level out of it.

Turning presets off needs a snapshot. When the first preset goes on, I save the player's stemVolumes and the deck's muted flags from bandSettings. After applying the presets, I record the mutes they left. When the last preset goes off, I put the saved volumes back. For each stem, I restore its saved mute only if its current mute still matches what the presets left; otherwise the user toggled it in the meantime and it keeps that state. Then I clear the snapshot. Without a target deck or a player, the method does nothing. Ids that match no blend preset are skipped. If nothing was saved, there is nothing to restore. Presets are reapplied in the order they were switched on. BlendPresets in the mix sheet should follow the same rule: it should save and restore the mutes as well as the levels, and keep any M toggled meanwhile.

A test should load stems on both decks and open Deck A's effects. It should switch "Instrumentals only" on and check that Deck A's vocal gain is 0, Deck B's is above 0, one M* shows, and Deck A's bandSettings mark only the vocals as muted. It should then switch the preset off and check that the vocals sound again and no mute remains.